In the album-collection screen, two method names hide what the methods do. The presenter method that reports whether the user is logged in is named clearReferences. The view method that swaps in the whole album list is named appendAlbums. Readers take them at face value and misread the login handling and the list updates. Each name should say what the method actually does, with no change in behaviour.

Today AlbumCollectPresenter declares an abstract boolean clearReferences(). In SubscribeAlbumPresenter it simply returns getModel().isLogin(). The fragment calls it to decide between hideLoginButton and showLoginPrompt when the list is empty. The presenter also uses it to decide whether to load and persist the pinned-album map. The view's appendAlbums is handed the full combined list of top and normal albums, and the fragment's own doc comment already admits that, despite the name, it replaces the list rather than extending it. The fix is a rename to hasLogin and replaceAlbums. I prefer that to adding a well-named wrapper next to the old names, because the old ones are the whole problem. The misleading clause in the doc comment goes once the name is accurate. The note on the abstract method that only exists to explain the odd name goes too.

The contract interface, SubscribeAlbumPresenter's override, its internal calls around the top-album map, and both empty-state branches in the fragment all need to change together. Any other implementers or callers of either method elsewhere in the project still need a look. They won't compile until they are updated. Behaviour stays the same. A test should pin two things. First, an empty list shows the login prompt when logged out and hides the login button when logged in. Second, replaceAlbums replaces the displayed list rather than adding to it.